When two players (for example a live player and a playback player) are bound to the same JAGLSurfaceView, they share one render helper. Releasing either one today tears down that shared helper, even though the other player is still bound to the view and rendering through it. The helper should stay alive as long as any player on that view is still bound, and be released exactly once, when the last of them is released. A test should cover this for a live and a playback player sharing one view.

Render helpers are shared through the static sRenders table in DevicePlayer, keyed by the view's hashCode, so every player that binds the same view picks up the same helper. The release paths in JAPlayer, OneNetLivePlayer and OneNetPlaybackPlayer only check whether the entry is still in sRenders. If it is, they remove it and release the helper. That keeps the helper from being released twice, but the first player to release wins, and any other player still bound to the view is left holding a dead helper.

I want a per-view reference count next to sRenders: a static SparseIntArray, sRenderUsers, in DevicePlayer, with the same key. Each bindSurfaceView increments the count only when the view differs from the one the player already holds, so rebinding the same view does not inflate it. Each release decrements it and removes and releases the helper only when the count drops to zero or below and the entry is still present. That last check keeps the existing guard against a double release. SparseIntArray.get returns 0 for a missing key, so there is no null handling. I have to apply this in all three players, and in the two OneNet players the decrement must sit behind the existing null check on mJAGLSurfaceView. One thing still needs a look: a player that switches to a different view does not decrement its old view's count, so that count probably stays too high.

The test binds a live player and a playback player to one JAGLSurfaceView. It asserts with assertSame that both get the same JARenderHelper. It then checks that the helper is not released after the live player is released, and is released after the playback player is released.